When the in-app browser is opened from a deep link such as gx://gx_browser/?uid=…, the linked page loads. But if the user follows a link to another page, and the screen is then paused and resumed (for example after switching apps), the browser jumps back to the deep-linked page and the user loses their place. A resume should leave the user on the page they went to. The link should load its page once, when the screen opens.

Today, BrowserActivity.onCreate always calls bindData after initData and initView. Then onResume checks getIntent().getData(). If the intent has data, it reads uid from the gx://gx_browser link, sets loadUrl to "http://" + uid and calls bindData again. The existing comment says it plainly: a deep link loads again on every resume, after the load that onCreate already started. So a deep-linked page loads twice on open, and after the user moves within the WebView, any later resume reloads the link's page over theirs.

I want the link handled exactly once. In onCreate I'll skip bindData when the intent carries data, because onResume loads the page from the link anyway. In onResume I'll only handle the link while uid is still null, so after the first resume the branch no longer runs. I use uid as the marker instead of adding a flag or clearing the intent's data. It is already set from the link, and keeping the intent unchanged leaves getIntent().getData() meaningful. I still need to check that initData, or anything else, never sets uid before the first resume. If it did, a deep link would load nothing. I'll also update the comment. The test should open BrowserActivity with an ACTION_VIEW intent for a gx link and check that the first load is the linked http URL. It should then navigate through the WebViewClient's shouldOverrideUrlLoading, pause and resume, and check that the last loaded URL is still the page the user went to.